Several action classes have names that don't say what they do. Examples are HotSearchLifecycleCollector2, BrowserFlowCollector and BrowserActionHandler2, plus a tabCountCollector function that actually applies text zoom. These names mislead readers. They should be renamed after their real roles, with no change in behavior.

In HotSearchV2Fragment, the view setup launches two coroutines on the view lifecycle scope through com.bumptech.glide.e.O. One runs HotSearchLifecycleCollector2 and the other runs HotSearchLoader. The "2" suffix does not say which fragment the collector belongs to. The class constructor takes a HotSearchV2Fragment, so the clearer name is HotSearchV2LifecycleCollector. This is a pure rename. The class keeps its constructor and its suspend invoke over a CoroutineScope. In this fragment only the import and the one constructor call need updating. The launch arguments and the HotSearchLoader line stay as they are.

I am renaming the class rather than adding an alias. An alias would keep the confusing name alive. The same cleanup covers BrowserFragment. There BrowserFlowCollector becomes UserAgentCollector, BrowserActionHandler2 becomes BrowserFragmentActionHandler, and tabCountCollector becomes textZoomCollector, because it sets textZoom. Other references to these names probably exist elsewhere, and I need to grep for them. No new tests are needed, but the build should compile and the existing behavior should stay the same.